Our UI tests press buttons by firing their click handlers directly, or by setting state programmatically, for example checking a checkbox or picking a bottom-navigation tab from code. That fires even when a real user could not act: the control is hidden, disabled or not clickable. A test can then pass while the screen is broken. Every interaction in the auth, credentials, web view, biometric and profile tests should go through the same user-like tap, so tests fail when a control cannot actually be used. Test intent stays the same.

Right now the tests call performClick() on whatever findViewById returns, whether the view sits in a fragment, in an AlertDialog found through ShadowAlertDialog.getLatestAlertDialog(), or in a DatePickerDialog button. A few places skip the view entirely. The notification settings test calls setChecked(true) on the CheckBoxView's inner checkbox, and the web view tests call setSelectedItemId on the BottomNavigationView. performClick() runs the listener no matter whether the view is visible, enabled or clickable. setChecked and setSelectedItemId don't even exercise the click path a user would hit. So a hidden success button, a disabled submit button or a broken nav item would still let these tests pass.

I want one shared tap(View) helper on the common test base, reachable from both AuthTestBase and ProfileTestBase subclasses. I'll look at how those bases relate before choosing where it goes. It should fail with a clear message if the view is null, not shown, not enabled or not clickable, then click it and let the main looper settle. I prefer wrapping the view over adding a tapById helper. Call sites find views in very different ways: through requireView(), through a dialog, nested inside another view as with the tooltip_button inside edit_text_cvv, or through controller.get(). A View parameter covers all of them, and each change at a call site stays a mechanical wrap. The existing click(id) helper in the profile tests probably should route through the same checks; that still needs a look.

There are edge cases. Views inside dialogs belong to the dialog's window, so an "is shown" check has to work for dialog decor views under Robolectric and not only for the activity's views. Bottom navigation items are found by their menu item id. The item view carries that id, so tapping it drives the real selection listener, but I need to confirm the lookup returns the item view and not null. Tapping the checkbox toggles it instead of forcing it to true. That only stays equivalent if it starts unchecked, which the following assertion on the frequency layout being VISIBLE will catch. The biometric tests hit the yes, ok and error-okay buttons in dialogs that appear asynchronously. The enrolment and settings-offer tests already wait for the dialog, so that ordering stays intact there, but the lockout test taps right after each onAuthenticationError call without waiting.

Beyond the helper itself, every remaining performClick() across the other test classes needs converting so the rule holds everywhere. A small test of the helper should pin down two things: tapping a disabled or GONE view fails loudly, and tapping an enabled visible button runs its listener exactly once.